Two things are wrong on the history screen. When the phone has a row for an event but no audio for it, and the cloud has the same event with audio available, the event disappears from the list entirely. It should appear using the cloud row. Separately, the bar chart can fail to draw when it gets fewer labels than values. It should still render. Both need regression tests.

In HistoryRows.merge the skip condition calls seen.add on the event id before it checks audio. A phone row without local_audio, audio_available or a box_sd audio_location is skipped, which is correct for any source except the last. But its id is already in seen at that point, so the matching cloud row from the last source is then rejected as a duplicate, and the event vanishes. The fix is to reorder the condition so that the audio check runs before seen.add. That way a row lacking audio gives its id to a later source. Trash and ignored rows should still be filtered after the dedup, as they are now. I want a test that merges a phone row carrying only event_id, an empty middle source, and a cloud row with audio_available true. It should expect exactly one row, and that row should have audio_available true.

For the chart, AlverenViews.Bars probably looks up a label for each value index without checking the labels array's bounds. Given two values and one label, drawing would then throw. I still need to look at how Bars draws and guard the label lookup so it simply omits labels that are missing. The test builds Bars with two values and one label, lays it out at 200 by 100, and draws it onto a bitmap canvas. Passing means drawing does not throw.